Alignment in rich content is coded as bare integers: 0, 1 and 2 for horizontal and 3, 4 and 5 for vertical. The view that maps alignment to Android gravity and the attributes builder that sets the defaults each repeat these numbers. Readers have to rely on comments to know what each number means, and the copies can drift apart. The aim is that every place refers to the alignment values by name.

Right now RichContentView reads the horizontal alignment from the component descriptor and compares it against 0, 1 and 2 to choose Gravity.LEFT, CENTER_HORIZONTAL or RIGHT. It compares the vertical alignment against 3, 4 and 5 to choose TOP, CENTER_VERTICAL or BOTTOM. ComponentAttributes uses the same bare literals for its defaults: horizontal 0 and vertical 5. Only the comments say what the numbers mean, and nothing ties the view's checks to the builder's defaults.

I'll refer to shared named constants in RichContents instead: HORIZONTAL_ALIGN_LEFT/CENTER/RIGHT and VERTICAL_ALIGN_TOP/MIDDLE/BOTTOM. The values must stay 0 through 5 exactly, because descriptors and any stored or serialized content probably carry these ints. I'm keeping plain ints rather than moving to an enum. An enum would change the getters' signatures and any parsing code, and I'd want to look at those callers before going that far. ComponentAttributes needs the import and its defaults switched to the constants, so the left and bottom defaults are kept. A test should check that each of the six values still maps to the same Gravity as before, and that the defaults on a fresh ComponentAttributes are unchanged.